Code that works with a conversation list cannot currently ask whether a given comment or thread has a row there, or at what position. Removing a comment that isn't listed throws, so callers need a read-only way to check first.

The layout tracks its rows in childIds. removeCommentById looks up the index with childIds.indexOf and passes it straight to childIds.remove(int). Its own comment warns that a missing id yields -1, which remove rejects with IndexOutOfBoundsException. Nothing else exposes that position, so a caller has no way to avoid the exception, or to find a row to scroll to or refresh. I'd rather add plain lookups than make removeCommentById tolerate missing ids, because that method's contract is documented and other callers may rely on it.

Comments and threads share childIds, so both lookups delegate to the same indexOf. I still want two separately named methods so call sites say which kind of id they hold. They return -1 when the id is absent, and the first position if an id somehow appears twice. Which callers should switch to these still needs a look.

A test should cover three cases: a listed id returns its row position, an unknown id returns -1, and after removeCommentById the same id returns -1.